Removing a range from one of the FIFO ring buffers gives wrong contents when the buffer has wrapped and the removed elements sit in the array before the current start slot. After the removal, reading the buffer in order returns elements shifted or rotated. Logical order should be kept, so the remaining elements read back in the same order as before, minus the removed ones. This matters because callers rely on FIFO order after a partial removal. The fix must apply to every element-type variant, since they share the same removal logic.

In each ring-buffer variant's range removal, one branch handles the case where the removed span is contiguous in the backing array but does not start at index 0. That branch closes the gap by copying the tail of the array left with System.arraycopy, from endBufferIndex down to startBufferIndex. It then zero-fills the slots from newCount to size. The copy moves every element after the gap down by length positions, but this.startIndex is left as it was. When the gap lies at or before startIndex in the array, the element that was the logical head has moved length slots to the left. The stored start index then points at the wrong element, and iteration reads a rotated sequence. The existing comment's example, with wrapped slots and a removal at slots 2 and 3, after startIndex 1, is a case where the gap lies after the head and startIndex stays the same.

The fix is to shift startIndex down by length whenever startBufferIndex is at or below startIndex. If the gap lies entirely after the head in the array, the head does not move and startIndex stays the same. I am using <= because a gap beginning exactly at the head's slot also moves whatever follows it. I prefer this to rewriting the method to always unwrap the buffer into a fresh layout, because that would change the cost and the other branches, which already work. The same few lines go into every primitive variant: the one using 0, the byte, short and long ones, and the remaining ones that fill with 0. Nothing else in the method should need to change, though I still want to check that later index arithmetic uses the updated startIndex with newCount.

Tests should build a wrapped buffer for each type and remove a range that lands before startIndex in the array. They should then assert the full logical contents and order, plus the count. They should also cover a removal whose array span lies after the head, to confirm that startIndex is unaffected there.